The coroutine and lambda code, along with its tests, hands around a project-local UnitValue.INSTANCE as the completion value. Other code expects Kotlin's own unit. Every invoke and invokeSuspend should pass and return kotlin.Unit.INSTANCE, so results compare and type-check consistently across the codebase.

Right now IconRenderCoroutine.invoke casts the first argument to TaskScope. It builds a fresh instance through create with the continuation and scope, then starts it by calling invokeSuspend(UnitValue.INSTANCE). The same pattern shows up elsewhere. DelayedTaskRunner returns UnitValue.INSTANCE. DispatchCallback even assigns UnitValue.INSTANCE to a variable declared as Unit, which only works if the two are meant to be the same thing. Kotlin's suspend machinery and any caller checking for Unit expect kotlin.Unit.INSTANCE, so I'll use that directly rather than keep a parallel singleton that can drift.

This file needs only an import of kotlin.Unit and the one argument change. The cast, the create call and the return stay as they are. The other lambdas and the tests that call ExportCoroutine.invokeSuspend need the same swap, and I still need to sweep for remaining UnitValue references. Tests should pin down that export still produces a valid PDF with the expected page count, and that an immediately completing lambda returns Unit.INSTANCE.